In JavascriptHandler, the locals that hold Gson output are named jsonArr and jsonDeviceInfoArr, but they hold single serialized objects such as keychain data, device info and string data, not arrays. The names mislead anyone reading the bridge code about what reaches javascriptCall. They should describe what they contain, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now, each branch in JavascriptHandler that answers the web layer builds a data object and serializes it with a fresh Gson. It then passes the string to javascriptCall, either with the caller's callback or with null in createStringDataObj. The string goes into a variable named jsonArr, or jsonDeviceInfoArr in the device-info branch. Gson serializes keychainData, deviceInfoData and stringData as objects, so the "Arr" suffix is wrong. It invites someone to treat the payload as a JSON array on the JavaScript side or to wrap it again. I'm renaming these to json and jsonDeviceInfo. I'm keeping the device-info name distinct because it sits next to gsonDeviceInfo inside the larger switch, where a plain json could read as ambiguous.

This is a rename of locals only. Each variable is scoped to its own case block or method, so nothing outside is affected and no callers need to change. The serialization, the callback argument and the logging stay identical. The same kind of cleanup is happening in MainActivity, ProgressBarUtils and AudioPlayer at the same time. There's no new behaviour to test. The existing bridge tests, if any, should still pass, and a test that asserts the exact string handed to javascriptCall for the Share and device-info paths would confirm the output is unchanged.